The draw path in gameMain still contains leftover memory-debugging code: every frame it computes total, used, max and native-heap memory figures that are never read. There is also a redundant cast in drawLoading. This is lint noise and wasted per-frame work. The goal is to remove the dead code without changing what is rendered.

After drawLoading(canvas), the draw method computes four locals: lTotlaMemory, usedMemory, maxMemoryKb and nativeHeapKb. They come from Runtime.getRuntime() and Debug.getNativeHeapAllocatedSize(). None of them is logged or used, so they only cost calls each frame and trigger unused-variable warnings. Removing them leaves Debug with no other use in this file, as far as I can tell, so the android.os.Debug import goes too. I'll grep for Debug before deleting the import. I'm not moving the calculation behind a debug flag, because nothing ever consumed the values.

In drawLoading, roteValue is a float built from m_loadingStep * 36 with an explicit (float) cast. Assigning an integer product to a float widens implicitly, so the cast can go. This holds only if m_loadingStep is an int-like type. If it were a double, the assignment would need the cast, so I'll check its declaration. The rotation angle passed to drawRotate should stay numerically the same for steps 0 to 10. No behavioral test is needed beyond confirming the build compiles cleanly and the loading spinner renders unchanged.